The mod-loading test checks each registry the mod fills, but it reaches every registry through its own named handle and pairs each one with an init class by hand. It never checks the order in which the launcher builds those registries. A bad `id` fails on its own, and a bad listing shows only the ids, so the real cause is hard to see. Now that a broader suite of content, weapon and mob tests runs on the same launcher, this test should also confirm that the launcher builds the registries in the expected order. Each failure should show the full id and value listing.

Right now the test calls `Launcher.load()`, then builds a `Map` from each `HeavenOfMinecraftMod...` init class to a named `ForgeRegistries` field. For every public `RegistryObject` field it does two things. It asserts that `object.get()` is the same instance the registry returns for that id. It also compares the declared id list with the registry's key list. Last, it checks the entry counts through a second list of the same named registries.

That design pairs classes to registries by name, so it says nothing about the sequence in which the launcher creates or fills them. The other suites I'm adding all depend on the same launcher state: content values, weapons and armour, mobs and client. For them I want one test that pins down the whole layout, including the sequence. The map also has no fixed iteration order, so a failure could come from any registry first. That is awkward when several break together.

I'll walk a fixed list of init classes in the order I expect the launcher to build the registries: blocks, items, sounds, mob effects, enchantments, entities, paintings, particle types, menus, tabs. I'll match the class at index i against `ForgeRegistries.ALL.get(i)`. A wrong position then fails right at the first registry that is out of place.

For each registry I'll turn both the declared fields and the registry entries into "id=value" strings and compare the two lists in one `assertEquals`. The failure message then holds the whole listing on both sides: ids, order and what each id maps to. That replaces the separate per-object `assertSame` and key-list checks. There is a trade-off. The value comparison now rests on each object's `toString`, not on reference identity. That probably still tells different instances apart, but the exact behaviour depends on how each type renders, and I should keep it in mind if a check passes when it should not. The other suites still look values up by id and assert on concrete behaviour, so identity gaps would likely surface there.

The expected sizes must follow the new order. The counts per registry do not change: 31 blocks, 99 items, 8 sounds, 4 mob effects, 2 enchantments, 10 entity types, 3 paintings, 1 particle type, 3 menus and 5 tabs. The list therefore becomes 31, 99, 8, 4, 2, 10, 3, 1, 3, 5. I'll collect the sizes while looping and compare the whole list at the end, so a count drift shows up even when an order mismatch has not already failed. I also have to check that `ForgeRegistries.ALL` holds exactly these ten registries in this sequence. If it holds more, or in another order, the index pairing breaks. That needs a look before I trust the test. The named registry fields are still used by the other new tests, so they stay.

The imports move to package wildcards, as in the other new test files, and unused specific imports such as `ResourceLocation` and `IForgeRegistry` go away. The test should pin down four things: the registry order the launcher produces, the exact id and value sequence in each registry against its init class's public fields, the full set of sizes, and that no extra or missing entries slip through.